On the followed-videos list, one failed page load stops paging for good: scrolling never asks for more until a later load succeeds. A pull-to-refresh started while a page is still loading also runs alongside it, and the two replies can mix up or wipe the list. Failures should not block paging, and a refresh should never overlap a page load. The same applies to the other paged lists.

Right now `loadingMore` starts true and is set false only inside the success branch of `onGetFollowsVideoList`. After an error it stays true, so the scroll check that probably guards on it never requests another page. `onRefresh` also ignores the flag. It clears `startId` and fires a new request even when a load-more request is still in flight. When that older reply arrives, the callback sees `startId == null` and treats it as the refresh result. It clears the list and fills it with the wrong page. The real refresh reply then lands on top of that.

I want `loadingMore` to mean only "a request is outstanding". That means every reply clears it, failed or not, and `onRefresh` sets it before sending. When a refresh is asked for while a request is outstanding, I record it in `refreshAfterPage` and run it at the end of the callback. Cancelling the in-flight call or tagging replies with a token would also work. The `Waaa` calls probably offer no way to cancel, though, and deferring keeps the change small.

One edge case is a swipe before the first reply, which is deferred the same way. Another is that the deferred refresh runs even if the page reply failed. The same fix goes into `FindFragment`, `VideoMoreActivity`, `ChannelMoreActivity` and `ActivityMoreActivity`.

Tests should cover three things. Paging must still work after an error reply. A refresh during a pending page must send exactly one request, and only after that page's reply. The list must end up holding only the refreshed first page.